Several Robolectric tests (the KuYinDialog test and others like it) start from whatever blankj SPUtils preferences an earlier test left behind, including a hidden "" key. Their results then depend on test order. Each test should begin with empty preferences so it passes alone or in any order.

Right now each of these tests calls Utils.init with the Robolectric application and then builds its host activity. It never touches SPUtils. The comment I plan to add states why that is a problem: blankj's SPUtils keeps its default store, and a "" key in it, from one test to the next. State such as mute flags, gift-shown markers, login info or counters can therefore arrive pre-set. For example, SetSuccessRecommendDialogTest asserts WallPaperModuleHelper.isVoiceMute() before acting, and that assertion only holds if nothing earlier changed it.

The smallest fix is to call SPUtils.getInstance().clear() right after Utils.init in each affected test. Utils.init has to run first because SPUtils needs the app context. I'm doing this inline in every test instead of adding a shared rule, so each test shows its own setup. The same one-line change goes into every affected test class. The check is that each test passes when run alone and also in the full suite.